The segment and record classes disagree on naming. Some expose the type as getMarkerCode, getTypeId or getType and the length as getLength, and each formats hex its own way. We want every segment, HeaderSegment included, to fit the shared Record2 contract and use one formatter, so the records can be handled and printed consistently.

HeaderSegment extends Record2 but overrides getMarkerCode and getLength, while sibling segments are being moved to getTypeCode and getSize. Once Record2 declares those names, HeaderSegment's @Override annotations will fail, so I rename its two methods to match. The values they return stay exactly as they are: MARKER_CODE, and 6 plus data.length. Its toString calls Formatter3.toHex for xOffset, yOffset and flags and Formatter3.bytesToHex for data. The other segments now call formatShort, formatByte, formatInt and formatBytes, so I switch to formatShort and formatBytes here and leave the labels and layout as they are.

I could keep the old names as deprecated aliases, but @Override against a renamed base and a single formatter vocabulary argue for a clean rename. Everything else that calls getMarkerCode or getLength on these segments, probably writers or parsers that sum sizes, still needs a look and an update. One thing needs checking: is formatShort right for xOffset, yOffset and flags, and do its output width and prefix match what toHex produced? A test should pin getTypeCode to MARKER_CODE, getSize to 6 plus the data length (including empty data), and a toString snapshot.